PasscodeBottomView doesn't compile against the current helper APIs. The errorViewSwitcher is added using an argument name the layout helper no longer accepts. The "too many tries" countdown text is built with a formatting call that no longer exists. The passcode bottom view needs to build again, with its layout and countdown message behaving as before.

In init, errorViewSwitcher goes into the view through createFrame with WRAP_CONTENT sizes, centered horizontally, and an 8dp gap below it. That gap is passed as a named argument `bottom`. The frame helper probably calls that parameter `bottomMargin` now, so the call fails to resolve. In the countdown branch, the remaining time is rounded up to whole seconds and put into a plural string. That string is then formatted through an extension, `R.string.TooManyTries.formatString(text)`, which also no longer resolves. I rename the named argument and switch to the plain `formatString(R.string.TooManyTries, text)` helper. I'm not adding a local shim, because that would leave the file depending on a shape the helpers have dropped.

PasscodeListView's override now uses `allowSelectChildAtPosition`. I still need to check whether anything in this file relies on the old `allowSelectChild` name. A quick check should confirm the 8dp bottom margin on the switcher. It should also confirm that 2500 ms left still reads as 3 seconds in the TooManyTries text. Below 1000 ms, timeView should still hide and forgotView should show.